The add-members screen for groups keeps its cached member and contact lists as nullable mutable lists, even though an empty list already means "not loaded yet". I want those caches non-null and read-only, and the add-members request built to match the current AddMembers type.

Right now memberList and contactsList are declared as MutableList<ContactsData>? but start out empty. The comment then has to explain that null and empty both mean "not loaded", which gives two states for one meaning and forces ?. at every use. Making them List<ContactsData> defaulting to emptyList() leaves a single "not loaded" signal, the empty list. That fits the wider tightening of nullability around groups, where repository parameters are losing their question marks. I'll narrow the comment to match.

Every place that reads or assigns these fields still needs a look. Safe calls become redundant, and any assignment from a nullable response needs a fallback to an empty list. When building AddMembers, the numbers probably have to go in as a mutable list now, so I'll use mapTo(mutableListOf()) instead of map. A test should confirm that an empty cache still triggers a fetch when the user switches tabs.